The end-of-match result is sometimes wrong. When one player wins with a positive score but the loser ends below zero, the game announces "MATCH TIE!" instead of a win, and this happens on both result screens. The score counter is not reliably reset to "0" when a turn starts, so the point logic can trip over leftover text. Sharing to Twitter can also post a result that differs from what the screen shows. Results, the score counter and the shared text should all match what actually happened.

The tie rule decides a tie when the higher score is below zero, which can only mean both players went negative. Both result blocks apply it to the wrong score. In the branch where secondScoreFF is lower than firstScoreFF, it tests whether secondScoreFF is negative. In the mirrored branch it tests firstScoreFF, again the lower score. So a clear winner facing a negative opponent is shown as a tie. The fix is to test the winner's score in each branch: firstScoreFF in the first, secondScoreFF in the second. I change both, because fixing only one would leave the two screens disagreeing. A test should pin down three cases: winner positive with loser negative gives a win, both negative gives a tie, and equal scores still take the existing tie path.

The point methods parse pointsTV as an integer, so it has to start at "0". Right now the reset sits just before the block that hides pointsTV, textPOint and countDownProgress. That probably means it runs only on that path, and a turn that takes the branch showing countDownProgress keeps whatever text was there before. I move the reset below that visibility branch so every entry into the turn clears the counter. The comment explaining why stays with it.

The tweet currently sends twitterData. Only some result branches assign it; the one near the top does not. That can leave the tweet text stale or null. The screen's result_text is always set, so I read the shared text straight from that view, and TwitterActivity receives exactly what the player sees. A test should check that the "score" extra matches result_text.